Calling sendVideoToDoc crashes with a NullPointerException when the video double-click message cannot be built, because the code logs and emits the result without checking it. When building fails, the method should quietly send nothing instead of crashing the socket manager's caller.

Right now sendVideoToDoc builds its payload with buildVideoDoubleClickMessage and then calls message.toString() straight away, both in the Tools.log call and in the emit to domOperateEvent. The method's own doc comment already says the null result is dereferenced at the log line when building fails. So any failure inside the builder, which probably swallows a JSON exception and returns null, becomes a crash in whoever asked for the video-to-doc action. I'm not sure what the builder does internally, so that needs a look.

The smallest fix is to check the result and return early when it is null. That way there is no log and no emit. I'm not going to change the builder to throw, or send some placeholder, because skipping a malformed message fits how the method already returns early after the PatchProxy check. The doc comment also needs updating to say nothing is sent. A test should make buildVideoDoubleClickMessage return null and assert that there is no exception and no emit. A valid message should still be emitted as before.